The chosen screen size (resize mode) is read and written as a bare property on the shared media view model, both in the portrait player sheet and the landscape bottom sheet. Route these reads and writes through the view model's getter and setter, so the view model controls how the value is stored and can react when it changes.

Right now the landscape sheet assigns mediaViewModel.currentScreenSize directly from BottomSheetPlayer.getResizeMode(position) when the screen-size row is tapped. It also reads the same property to compute the initial selection for the SelectionAdapter. The portrait BottomSheetPlayer does the same in two places. Because access goes straight to the field, the view model has no single place to observe or validate the change. I'm moving the property behind getCurrentScreenSize() and setCurrentScreenSize() in the view model, so every caller has to switch.

In this file that means two call sites. The write sits inside the ScreenSize branch guarded by rendererPosition == surfaceSize. The read stays null-safe through mediaViewModel?.getCurrentScreenSize(), and the ?: 0 fallback still applies. The action event logic stays as it is. I should search the rest of the project for other direct uses of currentScreenSize. A test should check that picking a size updates the value the getter returns, and that reopening the sheet preselects that size.